The lambda and action classes return the Kotlin unit value through the unclear alias `m4.y_2.a` rather than the standard `Unit`. That makes the code hard to read and ties it to an opaque type. These classes should return the standard Kotlin `Unit` value so their intent is obvious.

Right now `PasswordVisibilityLambda.g` keeps a local `unit` typed as `m4.y_2` and set to `m4.y_2.a`, and the switch branches probably hand that value back. The name `m4.y_2` is unclear. A reader has to work out that it means "no meaningful result," when `kotlin.Unit` already says that directly. I'll import `kotlin.Unit` and make the local `Unit unit = Unit.INSTANCE`. Keeping the local variable rather than writing `Unit.INSTANCE` in each branch keeps this edit small and leaves the switch body alone. The variant dispatch on `variant`, `empty` and `visibleState` stays as it is.

The same swap applies to the sibling classes, such as `BoolAction`, `StateAction`, `MultiCaseTask` and the `app.invoice` actions. Where they import `m4.y_2`, that import goes. I still need to check that nothing compares these results by identity against `m4.y_2.a`, because that would break the swap. A test should check that each variant's `g` still returns `Unit.INSTANCE`.